The view binding classes, ExtractTipsBinding among them, talk to the data binding base class through short, opaque names. The component type is f_2, and the methods are p, n, s, l, q and f. This does not match the readable data binding API the rest of the project is moving to. The bindings should use the standard names for the component type, the binding-map helper and the lifecycle overrides. They should also implement the variable-setting entry point, so they compile and behave as proper ViewDataBinding subclasses across the whole set of generated-style binding files.

Today ExtractTipsBinding builds its bindings array with ViewDataBinding.p(bindingComponent, root, 4, null, viewIdMap). It takes an androidx.databinding.f_2 component. It overrides n, l, q and f, and calls s. From what these methods do, n resets mDirtyFlags to 0x1 under the lock and requests a rebind. l reports pending work when any flag is non-zero. q reports no field change. f clears the flags. These are the roles of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The component type is DataBindingComponent, and p is mapBindings. I am renaming to those. I am not keeping the short names alongside them, because the base class and the sibling bindings (VideoInfoBinding, PreviewBinding, SubscriptionBinding2) are switching at the same time, and a mixed set would not compile.

One detail needs care. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object now in the middle. The order has to match the base declaration exactly, or @Override fails. The body still returns false, so callers are unaffected. The abstract setVariable also has to be implemented. This layout has no variables, and I follow the sibling bindings, which return true from it. The array size stays at 4, one past the highest map slot of 3. The cast of bindings[0] to ConstraintLayout and the constructor's final invalidateAll call stay in their current order.

Other binding files still need the same treatment. Comments that name the old methods should be updated too. A test should build this binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.